Drawing a coupon fails for entered keys that contain characters needing URL escaping, such as spaces, "+" or "%". The server receives a mangled key and reports failure. The draw request should carry the key exactly as the user typed it, escaped once.

CouponDrawRunnable builds the WsDrawCoupon.json URL by running its key through URLEncoder.encode with UTF-8. As I understand it, MyCouponActivity.drawCoupon has already encoded the key before passing it to the constructor, so escaped characters get escaped again. A "%" from the first pass becomes "%25", and the server decodes once and sees a different key. Plain alphanumeric keys pass through both encodings unchanged, which probably explains why the bug only shows up sometimes.

I'll keep encoding in one place only. I could drop the encoding from drawCoupon instead, but I'd still need to check what else in the activity uses that encoded value. So I'll have the runnable append the key as it receives it, and document that contract on the field. Then the java.net.URLEncoder import becomes unused and goes. The surrounding try still catches general failures from the request. A test should draw with a key containing a space, "+" and "%", and check that the query holds each character escaped exactly once.